The open-source goal writes its resolved-sources list to a relative "target/resolved-sources.txt". That path resolves against the process working directory, not the project. In multi-module or out-of-directory builds the file lands in the wrong place. The list should go into the project's own build directory. The goal's result should also line up with the other goals.

Right now OpenSourceGoal.execute builds the list of lines from the licences. As a side effect it collects the sources failures. It then writes the list to new File("target/resolved-sources.txt"), and the existing comment admits this resolves against the working directory. When Maven runs from a reactor root, or from another directory, every module writes to the same wrong spot. The later deploy reads that file, so it can pick up the wrong one. The fix is to anchor the file on sourceManager.getProject().getBuild().getDirectory(). I prefer that over the project base directory plus "target", because it honours a customised build directory. The rest of the flow stays the same: deploy, summary, and the throw on failure.

I am also moving the goals toward returning their logs. VerifyGoal returns an Iterable<Log>. I change execute here, and in BomGoal, to return one too, an empty List.of() for now. The callers probably need a look so they handle the return value. A test should run the goal with a temp project and check that resolved-sources.txt appears under the project's build directory, not under the working directory.